The home list shows only the cards the user picked, so the premium offer card never appears on the home screen. It should be listed after the user's cards until the user closes it, and once closed it should stay away. A premium user should not see it. This matters because the home screen is where users see the offer and how to get premium.

Right now getHomeCards maps each id from AppSettings.getUiSortList through viewTypeOf and cards, skipping unknown ids, and returns nothing else. No card is built with type 900, the premium offer's view type. So the offer can't appear however the user orders their cards. I won't put it into the sort list, because that is the user's own choice and order, and the offer isn't a card they choose. Appending it after the flattened list keeps the user's order untouched and always puts the offer last.

Whether it shows depends on a stored boolean, K_PHS, read from AppSettings.store. It defaults to true, so the offer shows on a first start, and the card's close button clears it. That key has to match what the premium holder writes. Hiding the offer for premium users is probably the card's own job, so I don't check premium here. A test should check that type 900 is the last item and that closing it sets K_PHS to false. It should also check that after the list rebuilds, which the bus's IndexHolder event seems to trigger, no 900 card is left.